The verification code view has three problems. A text size set in the layout shows up much larger than asked for on dense screens. The text-password mode does not give a normal text keyboard with masked input. The finished-code result fires when focus reaches the last box, before the user has typed the last character. With a single box it never fires. The result should fire only once every box is filled.

Right now the text size attribute is read with getDimensionPixelSize, so a value like 18sp comes back as raw pixels. The stored textSize is probably later handed to setTextSize, which treats a bare number as sp, so the size gets scaled a second time. I'll read the attribute with getDimension and divide by the display's scaledDensity to get back an sp value. The default becomes 16 times scaledDensity, which divides back to 16, so the no-attribute case is unchanged. A value given in dp will convert slightly differently if the user's font scale is not 1, which seems acceptable.

For TEXT_PASSWORD, the input type is only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class flag probably does not get a text keyboard or masking as intended. Adding TYPE_CLASS_TEXT matches how the number-password case already combines TYPE_CLASS_NUMBER with its variation.

advanceFocus increments currentIndex and calls getResult when it equals childCount - 1. That is the moment focus moves onto the last box, one character early. With one box, the index goes from 0 to 1, never equals 0, and the result never fires. I'll call getResult only when the index runs past the end, after clamping it back to the last box. That covers both the early firing and the single-box case. Editing the last box again after it is full will call getResult again, which seems right for a corrected code.

Tests should check that the result fires only after the final box is filled, including with one box. They should check that an sp text size renders at that size and that text-password mode sets the text class.